The app scan result screen's fragment refers to the lazy-value type, the lifecycle coroutine scope, the live-data observer, the permission check helper, the activity type, the list builder and the adapter library's base types through short package and class names whose meaning is unclear. That makes the scan result code hard to read, review and maintain, and it no longer matches sibling scan and manager fragments, which are moving to the standard Kotlin, AndroidX and adapter-library names. The fragment should refer to these types by their real library names. Its behaviour must stay exactly as it is.

Right now the fragment creates its adapter with `i.m0(AdapterFactory.INSTANCE)` and stores it as an `n.b`. It gets the shared `ScanViewModel` from `l.a.a.a.a.I0(this, q.a(ScanViewModel.class), ...)`, passing the store and factory suppliers. Coroutines are launched through `p_2.a(fragment)`. The storage permission check calls `m.h.f.a.a(context, permission)`. The activity is typed `m.m.d.e`, and the permission list is built with `n.n.b.a`. The item click listener implements `d.a.a.a.a.k.c` and receives a `d.a.a.a.a.a<?, ?>`. The nodes are `d.a.a.a.a.j.b.b`, and the scan observer implements `w`. The logic works, but nobody can tell from these names which library concept each one is.

The need is readability and consistency. The special-cache result fragment, the app scan fragment and the media manager fragment get the same treatment, so this file should use the same names they do. Those names are `Lazy` with `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `LifecycleOwnerKt`, `Observer`, `ContextCompat`, `FragmentActivity`, `CollectionsKt.arrayListOf`, and the adapter library's `BaseQuickAdapter`, `BaseNode` and `OnItemClickListener`. Using the same wording across the files means one reviewer's understanding carries over from screen to screen.

I am deliberately changing only the type names and the static entry points, not the member calls. Calls like `.h(...)` and `.i(...)` on the lifecycle scope, `.a(...)` on `ContextCompat`, `c_3` on the adapter, `.b()` on nodes, `v0()` and the observer's `a(Object)` override stay as they are. These are the members the classes actually expose in this project. Renaming them would mean touching the library side too, and that goes beyond a change to this file. Keeping the calls untouched also makes it easy to check that behaviour has not moved. Every line that does work keeps the same receiver, arguments and order.

I need to check a few things. The `h` import moves from `n.q.c.h` to `app.util.collect.h`. It is unclear exactly what `h` provides, and I still need to confirm that every use in this file, probably null-check helpers, resolves to the same methods with the same semantics. `LazyKt.lazy` has to behave like the old `i.m0` factory, probably a synchronized lazy. `createViewModelLazy` must keep activity-store scoping so that `appScans` is still the list the scan screen filled. The old `d.i.a.c.y.a.i` import goes away, so nothing else in the file may still reference it. The raw `Lazy`, `Observer` and `BaseQuickAdapter<?, ?>` types must still line up with the getters and the `@Override` signatures. I also need to check the unchanged middle of the file, the coroutine classes and getters, for any leftover short-name references.

Elsewhere, the sibling fragments get matching imports. Any shared helper classes in this package that still expose the old types will probably need the same update, or the getters here will not compile against them.

For testing, the first step is a clean compile of this package. After that, behaviour on the result screen should be pinned down. Observing `appScans` fills the list and then recomputes `totalSize`. When a storage permission is missing on SDK 23 and above, the clean action shows the permission dialog instead of launching the clean coroutine. Clicking a root item flips `unchecked` on it and on its child file items. Clicking a child finds the nearest preceding parent, and position 0 leaves `parentPosition` at -1.